LoadingDialog passes bare numbers to the window calls that set no title and a clear background. A reader has to know that 1 means no title and 0 means transparent. Use the named framework values so intent is readable, and keep behaviour identical.

Right now the LoadingDialog constructor calls requestWindowFeature(1) before setContentView, then sets new ColorDrawable(0) as the window background. The existing comments explain the intent: drop the title and leave only the layout visible. The literals themselves say nothing. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in those constants changes no behaviour. It only needs the android.view.Window and android.graphics.Color imports. I keep the call order as it is, because the feature request must come before setContentView or it throws.

The same literals appear in DialogHelper's dialogs. Other spots also use bare values, such as the notification priority, the SharedPreferences mode, the styleable index and a day in millis in a test. I'm updating those alongside so the pattern stays consistent. No new test is needed beyond confirming the dialog still shows with no title and a see-through background. Existing dialog tests should keep passing unchanged.